The theme picker fragment is out of step with the rest of the app. Several of the types, fields and helpers it uses have been renamed or moved, so it no longer builds alongside the sibling fragments. It also still calls the action bar and the image loader through short, unclear names that nobody can read. The thumbnails should show each theme's own preview image rather than a resource keyed by its colour. The screen should build again, read the current purchase state, set up its toolbar and log its page view as before, and be readable for whoever maintains it next.

Right now ThemeFragment imports RewardedAd from the ads package. It reads `presenter.listener.purchased` in three places: the play-button visibility in bindSelection, the click handler that decides whether to select a premium theme directly, and the branch that either applies the pending theme or shows the unlock dialog. It assigns `presenter.listener` from `purchaseManager.status`. On teardown it removes the pending task through `AppContextWrapper.mainThread.handler`, and in onStart it calls `LogFormatter.onPageStart`. Toolbar setup casts the activity to an unclearly named type, `e.h_2`, and calls single-letter methods on an `e.a_2`. The thumbnail goes through a chain on `i4.h_2` with the argument `theme.colorRes`.

The need comes from the surrounding code. PurchaseManager probably exposes its state as `state` now, the listener's flag is probably `adsRemoved`, the main-thread handler is reached as `mainHandler`, the screen-logging call is `logScreen`, and RewardedAd lives under `rewarded`. The neighbouring fragments are being moved onto AndroidX names at the same time. SettingFragment and the other list fragment now import ActionBar and AppCompatActivity. SettingFragment also replaces `s()`, `v()`, `M()` and `L0()` with getActivity, getContext, getString and startActivity. This fragment has to follow the same renames or it stops compiling. The meaning of each gate stays the same. Only the field name changes.

For the toolbar I'll cast to AppCompatActivity and call getSupportActionBar. I'll keep the existing sequence: display home-as-up and show-home both true, the ic_back indicator, a null subtitle, and R.string.theme as the title. I map the single-letter calls onto those setters by the arguments they take. I'm choosing the real API over keeping the unclear wrapper types because the sibling fragments already went that way, and a reader can check the named calls against the docs. For the thumbnail I'll call Glide directly with with, load and into, which the old chain probably wrapped. The old path keyed the image by `theme.colorRes`. What the view needs is the preview image, so I'll load `theme.thumbRes` and update the comment to match. Whether ThemeItem exposes `thumbRes` for every theme, and whether that resource is valid for the image layout, still needs a look.

Some edge cases stay as they were. getSupportActionBar can return null if the host activity has no support action bar. The old code didn't guard against that either, and the host is presumably SingleFragmentActivity with a toolbar, so I won't add behaviour here. Glide.with(getContext()) needs the fragment to be attached. Binding only happens while the RecyclerView is in the attached view, so that should hold. The pending-task removal still runs before `presenter.activity` is cleared, so a posted runnable can't fire after the view is gone. The click path still checks that the activity isn't finishing before it touches `pendingItem`.

Other things to handle: the imports for Glide, ActionBar, AppCompatActivity and the relocated RewardedAd. Any other readers of `status`, `purchased`, `mainThread.handler` or `onPageStart` across the project should be found by compiling rather than assumed. LogFormatter appears to have moved packages in SettingFragment, so the import here needs checking too.

A test should pin down a few things. With `adsRemoved` true, premium items show no play button and selecting one applies it without the unlock dialog. With it false, the play button shows and the dialog path runs. The action bar title resolves to the theme string with the back indicator set. The image layout loads `thumbRes` into thumbView. Destroying the view removes the pending task from the main handler. onStart logs "ThemePage".